The journey interface exposes everything through Java-style getter functions such as getId(), getLegs() and isMaximo(), so Kotlin code has to call them as methods and cannot use ordinary property access. Two declared types are also stricter than the data. A journey's user id and a VVV card's user image id are typed non-null, but neither is always present. I want the journey interface, including its nested Pass and Zone types, to read naturally from Kotlin and to declare those two values as optional. Java callers should see the same accessor names they use today.

JourneyV3 and its nested Pass subtypes and Zone currently declare each field as a zero-argument function: getId(), getTrackerId(), getCheckin(), getPasses(), getClientOptions() and so on. Pass.VvvCard also has isMaximo(). Kotlin callers therefore write journey.getLegs() instead of journey.legs. Implementations have to override functions rather than simply declare values.

I plan to turn every accessor into a read-only val with the same meaning: id, trackerId, userId, legs, zones, checkin, checkout, solvaTix, priceInfo, userFeedback, passes, community, paymentProfile, supportPartnerId and clientOptions. On Pass the same goes for classLevel, ckmNumber, tariffName, tariffId, zones, userImageId, displayName and metaId, and on Zone for name and id. I choose vals over keeping functions because Kotlin generates the same getter names for them. A property named id compiles to getId(), and a Boolean property named isMaximo compiles to isMaximo(), so Java call sites should keep compiling unchanged. The nullability of most fields stays as it is. checkout stays nullable, which matches its existing comment about journeys that have not ended.

I am loosening two types on purpose. userId becomes String? and VvvCard.userImageId becomes String?. These values are probably absent for some journeys and cards. Declaring them non-null invites a failure when a Kotlin caller reads a missing value, or forces implementations to invent a placeholder. After this change every Kotlin caller of userId or userImageId has to handle null, so I need to check each use. Zones appears on the journey, on Pass.Zones and on Pass.VvvCard, but these are separate interfaces, so the shared property name causes no clash.

Every implementation of these interfaces needs updating to override val instead of fun. Kotlin call sites that use the getX() form must switch to property access, so I still need to look for them across the project. A test should check that a Java caller still reaches getId(), getPasses() and isMaximo() by the old names. It should also build a journey with a null userId and a VvvCard with a null userImageId and confirm that reading them returns null without throwing.